The promote review-order screen no longer lines up with the code around it. Analytics calls still use the old builder style and route through the host activity. The payment-method loading call, the payment-dialog callback interface, the legal-checkbox observer and the scroll-to-checkbox call all use names that are out of date or unclear. The screen also needs a way to label its action button with a title and, when a total is known, the order total in the order's currency. It should also be able to record whether a payment method is still required. The fragment should build and behave as before.

The review-order fragment sits on top of PromoteFragment and talks to several collaborators whose surfaces have moved. logEvent hands the event to getHostActivity().logEvent. trackActivateAdCancel builds analytics with setAd and setPageName. onStart calls loadPaymentMethods when no methods are cached. The fragment implements ChoosePaymentMethodDialog.Callback2. The neighbouring classes are moving AnalyticsBuilder to withAd, withPageName, withLabel and sendEvent, and PromoteFragment is switching in the same way. So this fragment has to follow, or it stops compiling against the shared builder.

Two calls have names whose meaning I can't read from the code. The legal checkbox subscription is built from c.d.a.c.c_2.a(legalCheckBox), and the scroll uses scrollView.b(x, top). I want them spelled out: RxCompoundButton.checkedChanges from rxbinding2 for the checkbox stream, and smoothScrollTo for the scroll. That keeps the behaviour I expect, a stream of checked states observed on the main thread and a smooth scroll to the checkbox's top offset. It also makes the intent readable. The isLegalAccepted guard around the subscription stays as it is, and the comment still says the subscription is disposed in onStop.

For logEvent I could keep forwarding to the host activity. However, the rest of the feature-purchase code now sends events directly through AnalyticsBuilder, and routing through the activity ties the fragment to one host type. So I build a fresh builder, put the params string in as the label, and send under the event name. The dialog callback moves from Callback2 to Callback, and the payment loading call becomes fetchPaymentMethods. I still need to check that the dialog invokes the same methods on Callback, so that nothing this fragment overrides is left orphaned. PromoteFragment is also gaining PaymentMethodsListener with an empty onPaymentMethodsLoaded. This fragment still lists that interface, which is redundant but harmless, and its own override should keep winning.

The new part is the action button. I'll add setActionButtonText, which forwards to the button-bar text resource, and setActionButtonPrice, which delegates to showOrderTotal. showOrderTotal takes a BigDecimal total and a title resource. With a null total it shows only the title. Otherwise it joins the title string, a space, and the total formatted by PurchasableFeatureFormatter using getCurrencyFormat. I'm relying on setButtonBarTextRes, setButtonBarText and getCurrencyFormat coming from the parent; the parent's doc says subclasses supply the currency format, but I should confirm the exact signatures. I considered formatting the price inline. The formatter keeps the currency rendering consistent with how feature prices show elsewhere, so it is the better choice.

I'll also add a paymentMethodRequired flag, defaulting to true, with a setter. Nothing here reads it yet. Whoever drives the order flow probably will, and I should check where that happens rather than assume. Other edge cases: a null total must not reach the formatter, and the button-bar view may not exist when these setters run, which the parent's setters need to tolerate. The billing views from the ViewStub are untouched by this work.

Tests should pin down a few things. showOrderTotal with null shows just the title. With a value, it shows the title, a space and the formatted total in the order's currency. logEvent sends the given event name with the params as the label. trackActivateAdCancel still sends ActivateAdCancel on the MyAds page, including the ad only for single orders. onStart still fetches payment methods when none are cached, and starts the purchase when placeOrderAsap is set and a method is chosen.